The note list is cleared and refilled from a background loading thread while the adapter may already be showing it. The UI can briefly hold an empty or half-filled list, or even crash. The notes should only change on the main thread, right before the list redraws.

Today NotepadLoadTask runs on a worker thread. It calls activity.notes.clear() and addAll(dao.queryAllNotes()) there, then sends an empty message 1. NotepadHandler only calls noteAdapter.notifyDataSetChanged(). The adapter wraps that same list object, so between the clear and the notify the ListView can lay out against data it has not been told about. That is the classic "content of the adapter has changed" failure, and it is also a plain cross-thread write. The fix is to keep the query off the main thread and move the mutation onto it. The load task will pass the query result as msg.obj through obtainMessage(1, ...). The handler's case 1 will clear notes, addAll the cast List<Map<String, String>>, then notify. The cast is unchecked, which is acceptable since only this task sends message 1.

I will keep the same list instance rather than swapping in a new one, because the adapter holds that reference. The comments in both the task and the handler need updating. ReciprocalDayLoadTask has the same pattern, so its handler and task get the same treatment. A test should check that the notes list is untouched until message 1 is handled, and that after handling it matches the query result exactly, with no duplicates.